The web browser screen no longer matches the dialog and page-callback interfaces it uses. Its save-prescription prompt and its WebView loading callbacks override method names that no longer line up. The screen should build again, with the save prompt and loading progress bar working as before.

The save prompt in showSaveDialog subclasses HintDialog2 and overrides onCancelClick and onConfirmClick. It sets its text with setHintText. The WebView client's SslWebViewClient.PageCallback is implemented with onPageFinished, onPageStarted, onUrlLoading and onReceivedError. Those names appear to be out of step with the current contracts. MsgRemindActivity is moving to setMessage and onOkClicked for its dialogs as well. Because every override carries @Override, a mismatch is a compile error rather than a silent no-op.

I could add old-name aliases to the dialog and callback types, but that would leave two vocabularies. So I am renaming at the call site instead: onCancelClicked, onOkClicked and setMessage on the dialog, and onLoadStarted, onLoadFinished, onResourceRequested and onSslError on the callback. The bodies stay as they are. Cancel dismisses, OK dismisses and then calls requestStoragePermission, and the progress bar shows on start and hides on finish. The resource and error callbacks remain empty, and I still need to check that onSslError's narrower name doesn't change when it fires. A test should check that the dialog shows the message text, that OK reaches requestStoragePermission, and that the progress bar toggles across a page load.